When a coroutine that is fetching vehicle data gets cancelled, for example because the screen or scope goes away, the repository reports it as an "Unexpected error" result. Cancellation should pass through untouched so the coroutine stops cleanly and callers don't see bogus errors.

In VehicleDataRepositoryImpl the API call is wrapped in a try block that maps SocketTimeoutException to "Connection timeout", IOException to "Network error", and then any remaining Exception to Resource.Error with "Unexpected error". Since CancellationException is an Exception, the catch-all swallows it. The coroutine then returns an error Resource when it should stop, and structured cancellation is broken for whoever collects the result.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to come before the generic Exception catch, because catch blocks are tried in order. I'd rather do that than filter inside the generic branch, since it matches the existing per-type catch style. Timeout and IO mapping stays as it is. A test should cancel a call that is suspended in the service and check that CancellationException propagates and no Resource.Error comes out. Other repositories with the same catch-all probably need the same check.